When the Cinemas tab opens with no cinemas stored, because an earlier download found none showing a movie, the list stays empty even after a fresh download brings cinemas in. The user sees the "no cinemas" state until some later reload. The tab should fill itself as soon as the download's cinemas arrive. The cinemas it shows should then work like any others: marking one as a favourite shows it with its movie count, and opening one carries the right position.

Right now `onCinemasLoaded` in CinemaListFragment stores `loaded.loadedCinemas` in `loadedCinemas`. It does anything only when `cinemas.size() != 0`, so a fragment that started with an empty `cinemas` ignores every load. Even on a load that does act, `cinemas` itself never takes the new value. So position and count lookups that read `cinemas` probably still see the old data. The visibility branch also forces the list visible and hides `noCinemas` without checking whether anything was loaded.

I'll widen the guard so it also passes when the incoming list is non-empty. On a count change I'll assign `cinemas = loadedCinemas` before calling `populateCinemaList`, and set the visibility of `cinemaList` and `noCinemas` from the new size. A simpler option would be to drop the guard entirely. But when both lists are empty, the else branch reads `groupAdapter`, which may never have been set, so the guard has to stay. The comment about `groupAdapter` being set by `populateCinemaList` needs rewording too, because `cinemas` can now also become non-empty in `onCinemasLoaded`, not only through `onViewCreated`. Equal counts still keep the existing groups even if their contents differ. I'm leaving that as it is for this change.

In CinemasTest I'll split the tab helper so a test can prepare the seeded intent first. The new test seeds, then deletes everything from the `cinemas` table, then opens the tab. It checks that the groups "Yangon" and "Mandalay" appear. It expands Mandalay and favourites "Pearl Theatre", then checks that the favourites list shows "2 movies". Clicking that cinema's row should start an activity with `position` 3, which shows `cinemas` really was replaced.